Every Room database implementation carries its own copy of the clear-all-tables routine, and the others also carry their own change-tracker setup. These differ only in the table names. I want each database to state only its tables, with the shared behaviour defined once, so the copies can't drift apart.

Right now RecordDatabase_Impl overrides clearAllTables itself. It opens the writable database, deletes from `record` inside a transaction, and in the finally block it ends the transaction, runs a full WAL checkpoint and VACUUMs if no transaction is still open. The other _Impl classes repeat the same body with their own tables. Several also build an InvalidationTracker from the same table list. The only thing that varies is the table names.

So BaseDatabase gets an abstract tableNames(). It also gets the shared createInvalidationTracker and a clearAllTables that loops over tableNames() and deletes from each table in order within one transaction. Here the override shrinks to returning {"record"}, and the SupportSQLiteDatabase import goes away. Concatenating identifiers into SQL is acceptable only because the names are fixed constants, since identifiers can't be bound. This class probably still declares its own createInvalidationTracker, which needs a look so it doesn't duplicate the base one. A test should confirm that clearing empties every listed table and that the VACUUM step still runs.